The callback stub that receives a Status over IPC and completes a pending task does not compile: its constructor assigns fields before calling the superclass constructor. It is also written against helpers and types with unclear names (h7_2, a0_2, eb.i_2, u9.h_2, pa.a_2), so it is hard to follow. It should compile, read in terms of the sign-in client, task completion source and parcel/status helpers, and be usable by the revoke-access flow. It should keep completing the task exactly as it does now.

When the transaction code is not 1, the stub returns false. Otherwise it reads a Status from the parcel and checks the parcel has been fully read. It then switches on mode. Mode 0 hands the status to a shared result helper with a null value. Mode 1 and the default branch both complete the task with null on success, or fail it with an exception built from the status. The constructor sets mode and completer before calling super with the IStatusCallback descriptor and 3. Java rejects that, because the super call must come first. Moving it to the top is safe as long as the base constructor does not read these fields, which it probably does not. It only takes the descriptor and the number.

I am swapping each unclear reference for its named counterpart. The client type becomes SignInClient and the completer becomes TaskCompletionSource. The status accessor becomes isSuccess, and the completion calls become setResult and setException. Parcel handling goes through ParcelHelper and exceptions through StatusErrors.toException. Mode 0 calls GmsResultHelper.deliverResult, so that helper must accept a TaskCompletionSource and use its setException/trySetException in place of the older sink type. The client parameter is still unused; I leave it alone. Modes 1 and default are identical, and I keep them separate so this stays a naming and compile fix with no behaviour change.

The revoke-access path in ChannelHandler should build this stub with mode 1 instead of signin.RevokeAccessCallback. That class is probably redundant afterwards, but it still needs a look before it goes. A test should pin down three things. A code other than 1 returns false. Each mode sets a null result on a successful status and sets an exception from StatusErrors on a failed one. Mode 0 goes through deliverResult.